Two things in the chat list go wrong. While a search filters the list, a row can show another chat's unseen badge and photo instead of its own. A chat deleted while the search is active comes back once the search is cleared. Separately, inside a chat: if the unseen message is deleted so the unseen divider ends up last, and an earlier message is then deleted, the chat list can show the deleted message as the chat's latest one. Each chat row should always reflect its own state, and deletions should stick.

The delete path in `ChatAdapter` has a special case for when the last list entry is the unseen marker (type 8) and there are more than two entries. It always falls back to the entry at `size() - 3`. That index is only right when the message being deleted is the one directly before the marker. If an earlier message is deleted, `size() - 3` can point at the very message being removed. That message is then written to the chat table as the chat's latest. I want to choose by position: use `size() - 3` only when `position == size() - 2`, and otherwise use `size() - 2`, which is the real entry before the marker. I also want to rewrite the comment so it says this, rather than "the same marker handling applies".

To pin that down, I build a chat from stored messages "one" to "four" from the other contact. I open it from the contact row. Then I mark "four" as unseen through `updateMsgAndTimeInTableChat` with `setMsg_seen(1)`, so the opened chat places the divider at adapter position 4. I assert that first, so the test fails loudly if the layout assumption breaks. Deleting position 5, which is "four", leaves the divider last. Deleting position 2, which is "two", then takes the branch I am changing. The chat table must then hold "three". The old index would have picked "two", the deleted message.

The chat list problem needs its own test, and the code that filters and binds chat rows still needs a look. My guess is that bind only sets the badge and photo when a value is present and never clears them. A recycled row, or a filtered row shown at a different position, would then keep whatever the previous chat put there. That matches the `DrawerAdapter` badge, which also only ever set VISIBLE. I am making it fall back to GONE in the same pass. I also need to check that deleting from the filtered list removes the chat from the full list, not just from the filtered copy.

For that test I register three friends named Anna, Bert and Bernd, and give only Anna an avatar. The Bert and Bernd chats are opened empty by tapping the message button on their contact rows. After a one-second pause, Anna sends one message. That makes her chat the newest one and puts it at row 0, with badge "1" and a picture. Searching "ber" must leave two rows. Row 0 must show its badge as GONE and have no drawable, which catches anything stale carried over from Anna's row. Then I long-press row 0, choose delete from the popup, confirm, and clear the query. The list must hold two chats: Anna and the one remaining "Ber" chat. If the deleted chat came back there would be three.

The edge cases here are ordering and timing. Both "Ber" chats are empty, so only Anna's later message fixes the order, which is why the sleep is there. Which "Ber" chat lands at row 0 under the search does not matter, because neither has a badge or a photo. I reach the SearchView through the toolbar menu's `action_search` item and call `idle()` after each query change so the filter has settled.

In the same pass I am fixing two intent problems. `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` wipes out the NO_HISTORY flag set just before it, so it becomes `addFlags`. In the drawer, the no-animation flag is added only after `startActivity`, so I move it ahead of the call for the calls and contacts entries.